When a user taps share on the beauty screen and no share data is loaded yet, no loading indicator appears while the share list is fetched. If the request fails with no cached data, or succeeds with empty data, any progress dialog that is showing stays on screen. The user sees a visible loading state that always closes when the request finishes, and the share sheet opens only when there is data to share.

In the share path, `obtainShareDialog` is created with `DialogUtil.createProgressDialog(this)` and then `BelleBodyModel.obtainShareList(shareHandler)` is called, but nothing ever calls `show()`. Both result handlers for `TAG_SHARE` only act when `obtainShareDialog.isShowing()`. So a dialog that was never shown likely means the share sheet never opens after a fetch. I am assuming that `createProgressDialog` does not show the dialog itself; I still need to check that. Once the dialog does show, a second problem appears. Each handler makes `shareBean != null` part of the same condition as the dismiss. On failure with no cache from `getBelleListShareCache()`, or on success with a null object, the dialog is never dismissed and stays on screen.

I will call `show()` right after creating the dialog. In both the failure and success handlers, I will split the condition: dismiss and clear whenever the dialog is showing, and call `initShare()` only when `shareBean` is non-null. The existing comment says dismissing the dialog cancels the pending share, so that behavior stays as it is. I will also update the failure comment to say that with no cache the handler only closes the dialog. Tests should cover three cases: the dialog appears on share; a failure or null result without cache closes it and does not open the sheet; a failure with cache, or a successful result, opens the sheet.